The merchant home page no longer compiles now that the shared data beans report different types. The dismantling list arrives as a read-only, possibly null list; radar scores are no longer Float; and the club name from the selection event can be null. The page should build again and look and behave as it did before.

The dismantling card is filled only when `it.result.disassemble` is not null or empty. Yet the value is handed straight to `disCardView.setData`, which probably wants a mutable list, while the bean now seems to expose a plain nullable `List`. The radar loop copies each `firstScore` into a `MutableList<Float>`, but the field now appears to be some other number type. The club event pushes `event.clubName` into `mSelectList`, which holds non-null strings, while the name is now nullable. I keep every fix at the call site and don't touch the view APIs or the event type. `McnPageActivity` and `MyCouponActivity` need the same sort of adapting, and the settings screen now reads `UpDateBean` fields as properties.

For the card I pass `disassemble?.toMutableList()`. The safe call stays because the earlier null check probably does not smart-cast across that property. The copy also keeps the view from changing the bean's own list. Scores go through `toFloat()`, which is enough precision for a radar chart. A null club name becomes `orEmpty()`, so the chip shows blank instead of the page crashing. A test should check three things: an empty or null dismantle list hides the card, scores reach `spiderView` unchanged in order, and a null club name still adds one entry.